If the user leaves the loading screen during the initial splash wait, the delayed startup work still fires after the activity is destroyed. It then tries to bind views and load data on a dead activity, which can crash or leak. The pending startup work should be dropped when the screen goes away.

Right now onCreate, after checkPlayServices() passes, posts the splash-delay Runnable on an anonymous new Handler(). Nothing keeps a reference to that handler. If the user backs out or the activity is destroyed before the delay elapses, the Runnable still runs. It binds the status views and calls initializeData on an activity that is finishing. It also keeps the activity reachable until it runs. onDestroy only unregisters the network state receiver.

I'll keep the handler in a final field and post the delayed Runnable on it. In onDestroy, before unregistering the receiver, I'll call removeCallbacksAndMessages(null). That drops anything still queued on that handler without my having to keep a reference to the Runnable itself. If the Runnable has already run, the call does nothing, so normal startup is unchanged. This only protects the splash delay. Work that initializeData starts on its own probably needs a separate look. A test should destroy the activity before the delay ends and check that initializeData never runs.